When a query result starts with the server's access-status column, the code that recognises it should match the literal column label "access" that the server sends. It should not depend on a shared definition, so that status messages keep appearing when that definition changes.

Right now the result handling reads the label of the first column from the metadata and trims it. It then compares that label with DatabaseDefinitions.ACCESS_FIELD. If the label does not match, it rewinds with rs.beforeFirst() and treats the set as ordinary data. If it matches, it reads the value by that same constant and checks it against the AccessCodes values to show a status bar message. So the detection and the lookup both depend on the constant and the server's label staying identical. I want this spot tied to the label "access" itself, so that a change to the shared definition does not silently turn status rows into data rows.

I use the literal in both places, the comparison and rs.getString, so that they cannot drift apart. The trim on the label and the AccessCodes comparisons stay as they are. Whether ACCESS_FIELD is still used elsewhere still needs a look, since it may now be unused here. A test should feed a result set whose first column is labelled "access" and check that it is taken as a status row. It should also check that a set with any other first label is rewound and left for normal processing.